In the ad-hoc download path of CDCMobileDeviceApplication, the array holding the downloaded mobile records is named dbKeys. That suggests it holds database keys, but it holds whole records fetched from the web service. Readers can misread what gets force-inserted, so the name should say what it holds. Behaviour must stay the same.

Right now the ad-hoc download fetches currentMobileMboData from getAdHocMobileMbo. It begins a transaction on the RDO transaction manager. It then loops over getMobileMbos(), calling saveCompleteDownloadedMbo with force-insert set to true, and commits. The local array is called dbKeys. That is misleading, because each element is a full MobileMbo being written out, not a key. The comment in the loop already explains the batch rollback, so the only thing wrong is the name. I'll rename it to downloadedMbos, which matches the saveCompleteDownloadedMbo call it feeds.

This is a purely local rename inside one method. I also need to check that no other reference to dbKeys in the method would be left dangling. The loop bounds, the force-insert flag, and the begin/commit order all stay exactly as they are. No test needs new assertions. An existing ad-hoc download test, if there is one, should still pass unchanged. This fits the wider cleanup of unclear local names going on across the handlers.